When a marketplace product form is closed before its attachments finish uploading, recorded videos (and audio clips) can be lost, because their saved local path does not point to the file that was actually recorded. Photos survive this case, but a video taken in the same form should also reach the server and show up in the product's attachment count.

In InsertFragmentMarketPlace, the video and audio branches set the attachment's local path by joining AttachmentUtil.imagesDirectoryMarketplace with the file's name. That assumes the recording sits in the images directory. Probably it does not: for video, the camera writes to the URI passed as MediaStore.EXTRA_OUTPUT, which may be somewhere else. If the upload then runs after the form has been destroyed, it reads pathBDDLocal and finds nothing there, so the attachment never arrives. The direct fix is to store the file's absolute path in both branches. That records where the file really is, and it does not depend on how the directory constant relates to where the camera or recorder writes. I am not changing the directory logic itself, because photos already work and the other attachment types should not depend on it.

The existing AcademyTest flow already shows the lifecycle I care about: it takes photos, presses home, and destroys the form before uploads finish. I extend it by clicking btn_video and reading the EXTRA_OUTPUT URI from the started intent. I write a few bytes to that file so it is real, then deliver RESULT_OK. The test should then wait for three attachment rows on the server, not two, and the detail screen's attachment quantity should read "3". Audio gets the same fix, but this test does not cover it.